The web sync (SyncWeb, its JavaScript interface and the new bank lookup that fetches server-defined banks) relies on a set of shared helpers that GeneralFunctions does not provide today, so this code cannot build or run. It needs logging and event hooks, date and period arithmetic, tolerant parsing of text values, safe cursor reads, currency lookup and decimals, handling of an account's extra sync parameters, device and user identity, and a way to report sync progress to the screen that started a background sync. These should behave consistently wherever the sync calls them.

GeneralFunctions already holds the core pieces: logInfo and logError2, getCurrentTimeMillis, the date helpers getYear, getMonth, getDay, dateToMillis, addDays and calendarAt, parseLongOr and parseShortOr, and small utilities like withAlpha. The sync code calls helpers that are not there. SyncWeb uses getCurrentLanguage and formatDateTimeFromMillis in its bug report. Its JavaScript interface uses startOfDay and toDateId when it writes payments. The bank lookup needs getDeviceId(context) and readStream. Different parts of the sync name the same idea differently, for example normalizeDate, truncateToDay and startOfDay.

I could rename every call site to a single name. But the calls are spread across the interface and its helpers, and renaming them risks breaking things I can't easily test. So I give each idea one real implementation and make the other names thin delegates. startOfDay zeroes the calendar fields, and the other day-truncating names call it. getPeriodBoundary builds on startOfDay and addDays, and toDateId and makeDate go through dateToMillis. The logging, event and report names all end in logInfo, logWarning or logError2. The parse names funnel into parseLongOr, parseShortOr and a new parseDoubleOr. This keeps one behaviour per concept.

Some edge cases matter. toDateId is called with month plus payment number minus one, so the month can go past eleven. makeDate's doc says the month is 0-based and rolls over, and that rollover has to come from dateToMillis, which I still need to check. getPeriodRange subtracts one from getMonth for period 3, so I am assuming getMonth is 1-based. I need to confirm that before relying on it. For periods 7 and 8 the range is used only when from is positive and to is not before from. Otherwise it falls back to the single day. getPeriodBoundary takes a time-zone argument but does not use it, because everything runs in the device zone.

The lookup and parsing helpers are defensive. findCurrencyId checks exact codes before name matches, and a name matches if it is equal or contains the text, ignoring case. It returns index plus one, or -1. toBoolean accepts 1, 0, true and false and otherwise returns the fallback. The cursor readers return "" or the fallback for a missing column (index below zero) or a null value. getCurrencyDecimals returns 2 when the setting is not a number. getExtraValue and setExtraParameter work on "<name>value</name>" runs: setExtraParameter replaces an existing run in place and appends one when there is none. The two getDeviceId overloads mean different things. The Context version gives the device identity, taken from AppGlobals.deviceId or the system ANDROID_ID. The no-argument version gives the table code in AppGlobals.deviceCode. I keep the doc comments clear so the two are not confused.

Other parts of the project have to match. AppGlobals needs language, deviceId and deviceCode, and I need to check that they exist. The file needs Log, Locale, Calendar and PreferenceManager available, or the classes written out in full. broadcastSyncProgress sends an intent limited to our own package, so the listening screen must register for that action string. The interface also calls openSecondaryDatabase and openRecordsDatabase, and I still need to confirm where those live.

Tests should pin down the following. startOfDay returns midnight. getPeriodBoundary with end set returns the last millisecond of the day. getPeriodRange gives the right bounds for period 3, for periods 7 and 8 with valid and invalid from and to, and for any other period. toDateId rolls over past December. setExtraParameter followed by getExtraValue gives back the value, and replacing a value leaves only one run. findCurrencyId prefers codes over names and returns -1 for blank text. toBoolean and parseDoubleOr return their fallbacks for bad input. The cursor readers handle null columns and missing columns.